The screen action classes declare their mutable list state with the unclear type name T.q_2. That hides what the value actually is. Readers should see the real Compose snapshot list type, so the code says what it holds and is easier to maintain.

Right now SubmitQueryAction stores its selection as a T.q_2 and takes it through the constructor under that type. That name says nothing about what the field holds. The sibling classes SubmitAction2, TriageScreenContent, ResultsSection and DigitsOnlyFilter use T.q_2 the same way. In ResultsSection the value is indexed with get and cast to String, which makes it read like a snapshot-backed mutable list. So I am replacing T.q_2 with androidx.compose.runtime.snapshots.SnapshotStateList everywhere together. I use the fully qualified name instead of adding an import, which keeps each edit local. I could have added a comment or an alias instead, but a comment leaves the opaque type in place, so the concrete type is better.

The types have to agree across these classes, because they hand the same list to each other's constructors. If I change only some of them, the calls stop matching, so every declaration has to move in one step. In the same spirit I am changing the y1.x_2 return and local types to kotlin.Unit. Callers that build these objects still need a look so they pass the new type. A compile check plus a smoke test of the submit and filter paths should confirm that behaviour stays the same.